The PayCheckInfo message does not compile cleanly with the other message and builder classes in the package. Code in the same package cannot create instances, either from a builder or from an input stream. Its list getters also return raw lists. PayCheckInfo should be buildable and parseable by its companions and expose correctly typed Mmiap lists, so callers get compile-time typing without casts.

Right now both PayCheckInfo constructors are private: the one that parses from a CodedInputStream with an ExtensionRegistryLite, and the one that takes a GeneratedMessage.Builder and adopts its unknown fields. The builder now lives as its own top-level class, UserProto$PayCheckInfo$Builder, in com.altalix.protocol. Its build path has to call the builder constructor, and the parser probably needs the stream constructor. A private constructor is unreachable from another top-level class, so I make both package-private. That matches the sibling classes UserProto$Mmiap and UserProto$InquiryWeinti, whose builder constructors are package-private. A public factory would widen the API for no reason. I keep the no-init default-instance path untouched.

getMmiapListsList and getMmiapListsOrBuilderList return raw List. The builder implements UserProto$PayCheckInfoOrBuilder and keeps mmiapLists_ as a List of UserProto$Mmiap, so the interface probably declares typed lists. I change the message to return List<UserProto$Mmiap> and List<? extends UserProto$MmiapOrBuilder> so the two sides agree. I also declare ObjectStreamException on writeReplace to match the superclass signature. It still simply delegates to super.

A test should build a PayCheckInfo with a few Mmiap entries through the builder, serialize it, and parse it back. It should check that order number, URLs and the Mmiap list round-trip, and that the parsed list is unmodifiable. Java serialization should also still work through writeReplace.